When loading payment information fails, for example because the response is null or malformed, nothing is posted to the interactor. The screen then waits forever with no feedback. Any failure should instead post an error event, so the UI can show an error or recover.

Right now `onEnd` reads the JSON object from the response and, inside the try block, parses `paymentInfos` and builds a `PaymentEvent` that it posts. Every exception is caught, its stack trace printed, and then the method returns quietly. The comment even says that in that case no event is posted at all. Whatever subscribes to these events therefore never hears about a failed request and probably stays in a loading state. One gap: `getJSONObject()` is called before the try, so an exception from that call itself would not be caught. But a null object returned from it fails inside the try, on `optJSONArray`.

The simplest fix is to post an event from the catch block instead of only logging. I'll create a `PaymentEvent` with the type "paymentError" and give it an empty `Bundle`, since subscribers probably read the bundle and shouldn't hit null. I'll keep the stack trace print. I'm not adding per-field error handling, because one catch-all error event covers both null responses and parse errors. The comment needs rewording to match. Subscribers must still handle "paymentError", and that needs a check. A test should give `onEnd` a response whose JSON object is null and assert that exactly one "paymentError" event is posted with a non-null bundle.